The open-order screen's brand/type picker no longer compiles: setting its selection callback with the setter-style call fails against the current picker utility, and other screens have the same problem. The callback should be registered in a way that builds, with selection behaving exactly as before.

In selectBrandType, I create the picker with kotlinTypeSelectUtils.selectType(this, strings!!) and then call setMOnSelectType(...) with an anonymous OnSelectType. The callback takes position and content, stores resultDataList[position].bV_NO in bizType for the request, and shows content in edt_type. The setter call no longer resolves. My guess is that the listener on the picker is now a Kotlin var property, mOnSelectType. Kotlin code cannot call a Kotlin property's accessor by its Java-style name, so the fix is to assign the property directly. I'll confirm the property name and that it is mutable before I change anything.

I'm not wrapping or renaming anything in the utility. Assigning the property keeps the callback body unchanged. NewAddSubscribeActivity needs the same edit: there the assignment goes straight onto the result of selectType, which Kotlin allows. Other callers of setMOnSelectType probably need the same edit. A test should check that choosing an item sets bizType from bV_NO and puts the label text in edt_type.